The layout binding classes, including ItemPhotoBindingImpl, do not fit the standard data binding base class. Their constructors take an unclear `c.n.e_2` component type instead of `androidx.databinding.DataBindingComponent`. The reset method is called `markDirty` rather than the expected `invalidateAll`, and `setVariable` is not overridden. These bindings should plug into the framework's usual contract so that generic code can construct, invalidate and hand variables to them.

Today ItemPhotoBindingImpl's two constructors accept a `c.n.e_2` as the binding component, and the name of that type is unclear. They map two slots, the root ConstraintLayout and one ImageView, then call `markDirty`, which sets `dirtyFlags` to 0x1. The class overrides `onFieldChange` but not `setVariable`. The framework's base class probably declares `invalidateAll` and `setVariable` as the entry points it calls. In that case a method named `markDirty` is never reached polymorphically, and the class is probably not even a complete subclass.

I plan to switch the constructor parameter to `androidx.databinding.DataBindingComponent` and rename `markDirty` to `invalidateAll`, keeping its body unchanged. I will also add a `setVariable` that returns true, because this layout declares no variables to store. I am renaming rather than adding `invalidateAll` as a wrapper, because a wrapper would leave two names for one action. The same edits are needed across the sibling bindings, such as CountrySelectBinding, DialogGlossaryBindingImpl, NewAuthorFormBinding, CoverTempBindingImpl and ActivityCoverTempNewBindingImpl. Any other callers of `markDirty` still need a look.

A test should check that a freshly constructed binding reports pending bindings, and that `setVariable` returns true for any id.